The returns page test builds its intent straight at CustomReturnActivity. The app never opens the page that way. The home tools' returns entry goes through the route "/customer_return/home". As a result, a broken or remapped route would still leave the test green. The test should reach the page the same way a user does, through that route, and confirm it resolves to the returns activity. It should also clean up any shared state it leaves behind so other tests are not affected.

Today the test creates an Intent with RuntimeEnvironment.getApplication() and CustomReturnActivity.class and hands it to Robolectric.buildActivity. That checks the title bar's search button, but it skips the routing layer entirely. What I want covered is that "/customer_return/home" under the shopseller scheme and the com.shop.sellercenter host still lands on this activity. So I will set up a plain launcher Activity and call Dragon.navigation with a NavUri for that path. Then I take the next started activity from shadowOf(launcher), assert that its component class name equals CustomReturnActivity, and feed that same intent into the existing controller setup. The title-bar assertions can stay as they are. I am not hand-copying the route target, because that would only restate the mapping instead of exercising it. The sibling tests for add-product, category and Me routes follow this same pattern, which keeps them consistent.

Going through Dragon probably touches the messaging kit's ConfigManager, which may end up holding a login adapter across tests. I will add an @After that calls ConfigManager.getInstance().setLoginAdapter(null) so this state does not leak into other tests in the same JVM. Activity, Dragon, NavUri, ConfigManager and After need imports. The key thing to pin down is the component assertion, so that a route remap fails loudly before any UI check runs.